Our hand-written view-binding code finds required child views through several different helpers that seem to do the same job. This factory uses PromotionUtils.findDescendantView, while other screens use ViewBindingUtils or ChildViewBindings. A binding helper living in a promotions utility class is confusing, and the scattered copies make it unclear which one is authoritative or whether they behave the same. Every binding should find views through the single standard AndroidX view-binding lookup, so the code reads like normal generated bindings and no longer depends on unrelated utility classes.

Today ViewBindingFactory's invoke looks up each required child of the fragment root by ID through PromotionUtils.findDescendantView. It casts each result to its expected widget type and throws a NullPointerException naming the resource when a view is missing. The views it resolves are btnSave, edtShelves, layoutContent, the layoutToolbar subtree (which goes to ToolbarImageBinding.bindAppBarLayout), and three views it only checks for presence: scrollView, textRequired and textTitle. The root is cast to LinearLayoutCompat, and the results are put together into a FragmentAddProductShelvesBinding.

The trouble is not the logic, which is fine. It is where the lookup comes from. A "find child by ID" helper sitting in PromotionUtils has nothing to do with promotions, and the same thing exists again under other names: ViewBindingUtils.findChildView in CustomSearchView, ViewBindingUtils.findChildViewById in RegisterWebActivity, and ChildViewBindings.findChildViewById in AddAgentDialogFragment and ScannerActivity. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and generated bindings use it. I'll switch every call site to that and import it directly. Then the PromotionUtils import can go from this file. I could instead consolidate on one of the project helpers, but that keeps a private copy of library behaviour alive. Pointing at the library makes each binding read like generated code.

Edge cases: I should confirm that each in-house helper really behaves like ViewBindings.findChildViewById. That means a depth-first search below the given view that returns null when nothing matches, rather than throwing or checking only direct children. If PromotionUtils.findDescendantView also matched the root itself, or searched in a different order, results could change when IDs are duplicated. I'll check its body before swapping. The casts stay the same: a view of the wrong type still throws ClassCastException, and a missing one still throws the same NullPointerException message built from getResourceName. For the toolbar, the null-safe let still skips bindAppBarLayout when the lookup returns null, so the missing-view error still names layoutToolbar.

Beyond this file, the other bindings listed above get the same swap. The import order puts androidx.viewbinding.ViewBindings at the top, which is fine for the compiler but may trip a lint ordering rule. Once nothing calls PromotionUtils.findDescendantView, ViewBindingUtils or ChildViewBindings, those helpers can probably be removed, but I'll search for remaining callers first. I also need the viewbinding artifact on the classpath of every module involved; it is probably already there because the binding classes exist.

A test should inflate the add-shelves layout and check that ViewBindingFactory returns a binding whose btnSave, edtShelves, layoutContent and toolbar binding are the expected views. It should also check that a layout missing any one required ID throws a NullPointerException whose message contains that ID's resource name. One case should cover a missing presence-only view such as textTitle, since those are easy to lose in a refactor.